Several mission-screen tests check only view-model state, not what a user actually sees. One real bug hides behind that gap. On the EF-coin screen, the "Switch Child" dialog shows a child's name only on the currently checked row, so every other child appears as an unlabeled row.

Fix the dialog so every child's name is visible. Extend the tests to cover:
- the mission detail's "More" entry, which offers copy and delete, with copy opening the create form;
- a newly added mission appearing on the plan screen;
- the EF-coin screen naming the current child and listing every child by name.

The mission detail test opens the detail and starts, pauses and finishes the mission through the buttons in `rowSeventh`. It never touches the first child of that row, the "More" entry. The plan test only checks that the plan fragment's node list contains a `MissionDetailBo` named "Feed the cat". The EF-coin test waits for the award and the coin total. Nothing here asserts rendered labels, so a screen that binds correct data but fails to show it would pass.

That is exactly the bug in the child selector. In `SelectChildItemProvider`, rebinding sets `sexText` and `nameText` to `View.GONE` on every row whose item is not checked. The comment there explains that this hides them after `selectItem`. In the row binding, `sexText` is the view that carries the child's name, so only the current child is labeled. The rule should apply to the "current" marker instead. I will make `checkedText` follow `item.isChecked` and stop hiding `sexText`. I leave the existing `nameText` line as it is, because I still need to check exactly what that view shows.

For the "More" dialog, I click `rowSeventh.getChildAt(0)` and cast the latest dialog to `MissionMoreOptDialog`. Robolectric has not laid the dialog out at that point, so I wait until `deleteLayout` has a height. Only then do I use `ProfileQuestionTest.shows` to check that `deleteLayout` and `copyLayout` carry the business_mission strings for delete and copy-create. Clicking copy should start `CreateMissionActivity`, which `CommonJobsTest.started` can confirm.

I keep the rest of the test unchanged. Afterwards it still clicks `getChildAt(3)` and takes the latest dialog as a `ConfirmDialogBuilder`. The confirm dialog opens after the "More" dialog, so the latest-dialog lookup still finds it. The detail activity object also remains usable in the test even though copy started another activity.

For the plan screen, one more wait is enough: the decor view must show "Feed the cat" once the node list has it. For the EF-coin screen, I need a second child. I name the existing child "Mia", create a "Leo" account through `server.store.newAccount`, mark it `isChild`, and add it to the parent's `children` through `byId` and `child.parentId`. The test then checks that `tvName` shows "Mia" and clicks `tvSwitchChild`. It waits for a `SelectChildDialog` and then for exactly two `ProfileItemBaseBinding` rows in its recycler. Each row's `sexText` must be shown and read either "Mia" or "Leo". Checking `isShown` on every row is the point: without the provider change, the unchecked row fails even though its data is bound. I accept either name per row because the list order is not something I want to pin.

The same gap exists elsewhere, and I will close it in the same style with `ProfileQuestionTest.shows`:
- the create menu's three labeled entries;
- the message centre title and its back button;
- the about page's app name and agreement label;
- the child home's group label after scrolling to the last item;
- the question category's report label.